The firmware update screen opens the OTA screen whenever any Bluetooth device disconnects while the screen is open, even if the user never asked to update. It also fires when the screen is already closing. It should only hand off after the user has chosen to update and the app is waiting for the audio link to drop.

Separately, the "update available" check compares version strings as text, so "1.10" counts as older than "1.9" and real updates are missed. Versions should be compared numerically, segment by segment, so the update button appears exactly when the server's firmware is newer.

Right now `registerBtReceiver` is called in `initView` and the receiver stays live until `onDestroy`. Its ACL-disconnect branch always calls `hideLoading()` and `startOtaActivity()`. That branch exists to cut short the 3 s wait after `disConnectA2dp()`. But any disconnect in that window triggers it: a headset dropping out, or the user switching devices before tapping update. I'll add a `waitingBtDisconnect` field and set it to true right before `disConnectA2dp()` in the branch that takes the "disconnect BT first" route. The receiver then returns early unless that flag is set. It also returns early when `isFinishing()`, so it never starts an activity from a screen that is going away. I prefer this to registering the receiver only at click time, because the registration and unregistration spots stay as they are. I'll update the comment in `initView` to say the handoff only happens after the user chose to update.

In the version check, `firmwareNo.compareTo(currentVersion) > 0` compares text character by character, so "1.9" sorts above "1.10". I'll route this through a numeric, segment-by-segment comparison, `isNeedToUpdate(currentVersion, firmwareNo)`, and write it in this class if it isn't there already. Some inputs still need a look: versions with different segment counts such as "1.2" against "1.2.0", non-numeric segments, and empty or null strings from the server. Missing segments should probably count as zero, and bad input should not crash the screen.

The 3 s timer path probably still calls `startOtaActivity()` on its own, so I should check whether an early disconnect plus the timer can launch the OTA screen twice. Tests should pin down that a disconnect before the update tap does nothing, and that one after the tap hands off. For versions they should cover "1.10" versus "1.9", equal versions, and a shorter version string.